Every Robolectric screen test carries its own identical copy of the helper that idles the main looper until a condition holds. When one of these waits times out, the failure gives no clue why. The wait should live in one shared place and report the latest toast on failure, so timeouts can be diagnosed.

In SelectiveBreedTest the private static await(BooleanSupplier) loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then calls a bare assertTrue. HerdTotalTest, CowSearchesTest, TaskListFragmentTest, GeneralDailyActivityTest, IndicatorFragmentTest, FirstbornWeightTest and ParlorTest each hold the same copy. A failed wait only reports an AssertionError without a message. These screens usually show trouble by toasting an error, so the latest toast text is the most useful thing to put in the failure.

I'll move the loop into a single public helper in com.ralbevex.dcsmart. It keeps the same bounds and adds a failure message that includes ShadowToast.getTextOfLatestToast(). Each test then static-imports it. Changing every copy separately would only let them drift apart. In this file I drop the assertTrue and BooleanSupplier imports. shadowOf stays because other code here probably still uses it, and Looper and ShadowToast remain imported and probably still need checking. The tests' behaviour should not change, apart from the richer message when a wait fails.